The object that queues gift animations is called SvgaTimer. The name no longer fits: it plays MP4 gifts through AnimView as well as SVGA, and its real job is to queue gifts that cost QUEUE_MAX_COIN or more. I want it renamed to GiftQueueManager so the name says what it does. Its timer handler and its MP4 play listener also need to work from outside the object. Nothing should change in how gifts are queued or played, or in how the playing flag blocks queued gifts.

Right now SvgaTimer keeps one SVGAImageView and one AnimView, plus a list of GiftSvgaData. The `stating` flag is set only when a queued-tier gift starts, and while it is set it blocks showSvga. `uiHandler` is a private lazy main-looper Handler, and `playSvgaDirect` is private too. The MP4 path builds `GiftAnimListener2(it, data)`, and `mHandler` is a `SvgaTimerHandler`. The handler and the listener probably have to live outside the object, or at least be usable from it under their new names. They can't reach these private members, so I'm making `uiHandler` and `playSvgaDirect` public. The other queue class, GiftAnimQueue, opens the same members as internal.

Outside code needs to set the flag, and I want one named entry point for that: `setStating(value)`. The catch is that a Kotlin `var stating` already gives the JVM a setter called setStating(boolean), so declaring the function would clash. I'm renaming the property's setter with `@set:JvmName("statingAssign")`. That lets the plain function take the name setStating for both Java and Kotlin callers, while the property keeps its own setter under the name statingAssign. UserHelper handles its `isLogin` and `loginType` setters the same way.

Other changes come with the rename. The MP4 listener now takes a single holder that wraps the view and the gift data, built as `GiftQueueItemHolder(it, data)`. `mHandler` becomes `TimerHandler4()`. Every reference to SvgaTimer elsewhere has to move to GiftQueueManager, and I still need to search for those. A test should check three things. Setting the flag through `setStating(true)` still stops showSvga from starting the next queued gift. A cheaper gift still plays only when the list is empty. And the MP4 listener still gets the right view and data when playback ends.